The networking classes have been consolidated under the app.net package, but the listener that sends auto-QA questions from the live room still imports NetworkManager and NetworkConfig from the old app.network locations. It also reaches the manager's config through an odd null-cast expression. The listener should build its AutoQaApi service against the consolidated package, obtain the config through the manager's normal singleton accessor, and describe the converter chain with the JSON converter the project now uses. The point is to keep the live-room question flow compiling and consistent with the other screens that build the same kind of service.

Right now AskQuestionEditorListener puts together its Retrofit-style builder in several steps. It checks that the client from OkHttpClientProvider is not null and then assigns it. Next it passes the NetworkConfig from `((NetworkManager) null).instance.config` into AppUtils2.applyBaseUrl, and after that it adds the call adapter and converters. Last, it builds AutoQaApi and passes in a descriptive string of the builder chain. That string still names FastJsonConvertFactory.create(). Both imports point at app.network and app.network.config. Since the manager and config now live directly in app.net, those references need to move. The null-cast access only works if `instance` is a static field. Even then it hides that fact from the reader, so I'm switching to NetworkManager.getInstance().config. That form is already what the description string itself claims the code does.

I'm keeping the builder sequence as it is: the client check, applyBaseUrl with "/" and the false flag, the NullOnEmptyConverterFactory step, and the final buildService call. The only part of the description string I'm changing is the JSON converter entry, which becomes JsonConverterFactory.getInstance(). I'm adding its import at the top of the file, above the android imports. In this file it probably appears only inside that string, so I should check that the build doesn't flag it as unused. The same rewrite is going into MeetingNavigatorImpl, SubmitLinkClickListener and VerifySubmitListener. I'll mirror their form so all these call sites read the same way. Other callers of the old packages may still be left, and they need a project-wide search.

One edge case matters here. getInstance() may behave differently from reading the field directly, for example by initializing lazily. I need to check that it returns the same configured manager, because otherwise the base URL could come out different. A test should build AutoQaApi with a non-null client and assert that the base URL comes from the manager's config plus "/". It should also assert that a null client still fails with "client == null", and that the askQuestion flow still hands its result to DelayedMessageConsumer.